The view-binding classes for slide_settings and the other layouts look up their layout and view IDs through a resource holder named Res, with Layout2 and Id2 groups. They should use the app's standard generated resource class, the R class of the com.raldalin.i8birdies package, with its layout and id groups. The IDs that inflate and bind resolve should come from the same place as every other resource reference in the app. Then a renamed or removed ID surfaces where the app's resources are defined, and the bindings do not depend on a separate holder that has to be kept in step.

SlideSettingsBinding's inflate method inflates the slide_settings layout unattached and adds it to the parent by hand when attachToParent is set. Its bind method then walks a labelled missingId block and looks up each child: the separator, title, toggle, subtitle, value, caption, divider, the three icons, the label, footer_text, the footer divider, detail, note, the secondary toggle and the trailing text. Every layout and ID constant in those calls is taken from Res.Layout2 and Res.Id2. The sibling bindings use the same holder for their own constants, so this is a pattern across the package, not a one-off.

The need is to resolve these IDs from the application's R class. The other view imports here are already under com.raldalin.i8birdies, so importing com.raldalin.i8birdies.R and using R.layout.slide_settings and R.id.* keeps the bindings on the generated resource table. It is unclear what Res is. One option is to keep Res and make its fields forward to R, but that keeps an extra layer whose values can drift from the real ones. Pointing straight at R removes that layer, and the compiler then checks each name against the actual resources.

The change is mechanical: one new import and a swap of the prefix on every constant, with the resource names left as they are. The lookup order, the labelled-break structure, the types passed to findChildViewById and the inflate/attach logic stay as they are. That matters because the order decides which ID is reported when several views are missing, so I keep the sequence exactly as it is. The comments about footer_text being shared with the profile and photo-viewer bindings, and about the secondary toggle sharing SlideButton with toggleButton, still hold, since those facts don't depend on where the constant lives.

There are edge cases to check. Every name used here, including footer_text and slide_secondary_toggle, has to exist under R.id, or the build fails. That is the point, but it means I need to confirm the resource names match one-for-one. If some name under Res.Id2 had been spelled differently from the layout XML, this is where it shows. Also, R.id fields in a library module are probably not compile-time constants. Because these lookups are plain assignments and not switch labels, that doesn't matter here.

The same swap is needed in ConstraintTextBinding, SlideTitleBinding, ProfileCardBinding4, PhotoViewerBinding and any other binding still using Res. Each one needs the R import and the same prefix change. I should search the project for remaining Res.Layout2 and Res.Id2 references. Once none are left, it is worth checking whether Res itself can go, though that needs a look at who else uses it.

For tests, I'd inflate slide_settings through SlideSettingsBinding.inflate and assert that every field is non-null and that getRoot returns the inflated layout root, not the parent. A second case should bind a root lacking one child, say slide_caption, and check that the thrown error names that ID. That pins down both the R constants and the unchanged lookup order.